The report page classes are full of explicit `(Object)` casts on values passed to the canvas field methods (`addField`, `setValue`). Examples are `canvas.addField("TTOTAL", (Object) "Total:")` and `(Object) null` in the received-flag column. The casts add nothing a reader can use, make simple lines hard to scan, and suggest a type subtlety that does not seem to exist. I want these calls written plainly, without the casts, across the due-receipts report and the sibling page sources. Every report must keep printing exactly the same text, totals and blank cells as it does today.

In the due-receipts page source, every string passed to `canvas.addField` is cast to `Object` first. That covers the wrapped `OBSERV` text, the `GESTIPO` label from `DueAmounts.label`, the `IMPAGASTO` description from `ReportHost.describeImpact`, the "Total:" and "Total general:" captions, and each filter line written to `TEXTO`. The `RECIBIDO` column uses `query.getBoolean("RECIBIDO") ? "X" : (Object) null`. Values that come straight from `query.get(...)` or are amounts like `subtotal` and `grandTotal` carry no cast. So apart from the `null` in the `RECIBIDO` ternary, the casts only appear where the static type is `String`. They are noise rather than a deliberate choice.

The one real question is overload resolution. If `addField` or `setValue` had both a `String` and an `Object` overload, dropping the cast would quietly route these calls to the other method and could change formatting. I still need to look at the canvas classes. The sibling page sources already pass amounts and `query.get` results uncast, and those calls work. That probably means a single `Object`-taking method, which makes the cast a no-op. If a `String` overload does exist, I have to confirm it behaves the same before I go ahead.

The ternary needs a moment of thought. Without the cast on `null`, the conditional's type becomes `String` instead of `Object`. The value passed is still either "X" or null, so nothing changes at runtime. A bare `null` as a direct argument could be ambiguous across overloads, but here it sits inside a conditional that has a concrete type. Other casts such as `(String) lineas.removeFirst()` in the journal page are still needed because the list is raw, so I keep that inner cast and drop only the outer `(Object)`.

The same cleanup applies to the journal, document, balance-check, unbalanced-entries and remittance pages, so the style stays consistent. There is no behaviour to add. Any test should pin down that output stays the same: the captions, the wrapped observation lines, the filter section, and a blank `RECIBIDO` cell when the flag is false. If those render the same before and after, the cleanup is sound.